When a user creates a new document on the device and starts editing it, the open editor session never learns that the document has since reached the server. It keeps working as a local-only document, so a file picked for upload does not go up the way it does in a document opened from the server. Once the server has the new document, the open session should take the server's access and uploads should work normally.

Today HomeViewModel opens a newly created document through documentLoader and the session moves to an EditorState. When the creation later syncs, accountStore's fileStates for documentLoader.key gain the stored file (its folder), but nothing reacts to that while the editor is open. The loader and the session therefore keep the state they had when the document was opened locally. I'll add an init block that combines the stored file from accountStore.listener with session.state. It yields the file only while the state is an EditorState, with distinctUntilChanged so the same file isn't handled twice in a row. For each file I peek the loader's response by id, and I act only if it came from the network. In that case I call documentLoader.updateState, then ValueMapper 1 so the session takes the server's access, then DispatchFunction 2 with isForegroundOnline() so an Available session that was opened from the cache is marked online.

I'm keying on fromNetwork rather than on the file simply appearing, because a cached response should not override the session. If the editor isn't ready yet, the combined value is null and nothing happens. A test should create a document, wait until the server lists it and the session's availability is Available, then pick an attachment and check that the server records it as ready.